The goods-filter view model for exhibitions no longer matches the APIs it calls. Its reactive chains use terse one-letter calls (O, o, h, L, B) and a scheduler call whose meaning is unclear. One repository argument, a response-check helper, an item-list accessor and the search-params setter no longer line up with what the rest of the project expects. The class should build again and read plainly against the current Rx, repository and helper APIs. The filter screen must behave exactly as it does now: item counts, category tags and reset.

The class builds two chains. One asks the repository for the filtered item count. It shows the count on each response, and on error it logs and sets the count to 0 rather than keeping the old number. The other loads the park front-row categories, checks the response, and maps to `it.entry!!`. Between them they are written as `.O(a_2.b())`, `.o {}`, `.h {}`, `.L(...)` and `.B {}`. Reading them by their position in the chain, these must be subscribeOn on an IO scheduler, doOnNext, doOnError, subscribe and map. I'll spell them out under those names. `a_2` stays, because I only need its io() scheduler. The sibling add-price view model needs the same treatment: its `.p(...)` and `postOrSetValue(liveData, value)` calls become the `postOrSetValue` extension on the LiveData, and `cursorVisible` becomes `isCursorVisible`.

The same pass has to cover calls whose signatures drifted. `searchFilteredItems` now names that argument `frontCategoryIds`, so the caller's `categoryIds` is passed under that name. Both response checks go through `checkResponse(it, "")`. The count chain used to call `checkResponseWithMessage`, and I still need to confirm that the two-argument `checkResponse` raises on failure the same way. The order matters in the category chain: the check runs in doOnNext, before map. A failing response therefore errors before it reaches `entry!!`, and a null entry ends in the subscriber's error callback. The reset loop over `sizeFilters` reads each item list through `getItemList()`, probably because the model exposes a getter rather than a Kotlin property.

`setSearchParams(params)` probably clashes on the JVM with the generated setter of a mutable `searchParams` property. I'll give it a distinct JVM name and keep the Kotlin name, so Kotlin callers don't change. Renaming the function outright would touch every caller. Any Java caller, though, has to switch to the new JVM name, so that still needs a search.

Tests should pin down four things. A successful count request shows `pitemCount`. A failed one shows 0. A category response with a null entry goes to the error path instead of crashing in map. Reset clears `checked` on every size-filter item.